In the offer-sending screen's city picker, choosing a province that has no cities (for example 台湾省) and confirming has no test covering it. The city field should then stay exactly as it was. We want a test for this so a crash or a half-filled location can't slip in unnoticed.

The OfferTest flow opens the city picker from mChooseCity, confirms with "确定" and checks that mCity reads "上海市-上海市-黄浦区". Only a province that has a full city and district chain is exercised. A province with an empty city list, such as 台湾省, is the case where the confirm handler probably indexes into a missing city or district. That could throw, or it could write a partial string into mCity. Nothing pins that behaviour down today.

I'll put the check inside the existing flow, right after the date is captured and before the Shanghai selection. First I record the current mCity text, then open the picker, tap "台湾省" and confirm, and finally assert that mCity still equals the recorded text. Comparing against the earlier value, and not a fixed literal, keeps the test independent of the default label. The later Shanghai step then also checks that the picker still works after the empty-province choice. If the assertion fails, the picker code will need a guard.